Clean up two spots in PowerPackExtensions that read awkwardly. One is a redundant cast of entry values to JsonElement when recursing through JSON objects. The other builds the numbered gambit_throw keys from a boxed Integer. Behaviour must stay exactly the same: the same keys get rewritten and patched.

In replaceModCondition, the recursion over an object's members casts each entry value to JsonElement. That cast adds nothing, because entrySet on a Gson JsonObject already yields entries whose values are JsonElement. I plan to drop the cast so the recursion reads plainly. The gambit key loop runs i from 1 to 5 and builds a key from "gambit_throw" plus either an empty string or Integer.valueOf(i). The conditional mixes a String branch with a boxed Integer branch, which then gets concatenated. Using String.valueOf(i) gives both branches the same type, and the resulting keys are identical.

Neither edit should change behaviour. For i equal to 1 the key is still "gambit_throw", for 2 to 5 it is "gambit_throw2" to "gambit_throw5", and missing keys are still skipped by the has check. A test should confirm that this loop visits exactly those five keys, and that a mod_loaded condition nested inside a cloned ability is still rewritten.